The multilingual label parser refers to JSON types, the Kotlin function base class and the error logger through short names like `a_2`, `c_2`, `e_2`, `l_2` and methods like `d`, `g`, `j`, `t`. Nothing in these names says what they are, which makes the parser hard to read, review or change. Its imports for the language cache, preference store, date helper and language load task also need to point where those classes now live. I want the parser to use clear, meaningful names for everything it touches, with exactly the same behaviour.

Today `MultilingualParser` takes the response string and checks it is not null. It builds a JSON object and reads the optional "Table" array. It turns each element into a `Language` and collects them in a list. Then it loads caption "8", awaits the language load, clears and refills the label cache, writes "multilingualupdate" with the current time in "MM/dd/yyyy hh:mm:ss", and returns `Result.Success` with the list. The logic is fine. The trouble is that almost every call goes through a name whose meaning is unclear. `c_2` and `a_2` only make sense once you notice they behave like a JSON object and array. `e_2`, `l_2` and `d` are the function-reference base, the one-argument function interface and its invoke method. `m7.e_2.o` and `.n` are null checks, and `vn.a_2.b` logs exceptions.

My plan is to name things for what they are, one for one: `JSONObject`, `JSONArray`, `optJSONArray`, `length`, `optJSONObject`, `FunctionReferenceImpl`, `Function1`, `invoke`, `this.receiver`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ErrorLogger.log`. I could wrap the cryptic types behind small helpers instead, but that adds a layer and still leaves the odd names underneath. Direct renaming keeps the code close to the Kotlin it mirrors and matches the sibling parsers. Those are `HideShowParser`, `ValidationParser` and `MasterDataParser`, which get the same vocabulary, including `JSONTokener.nextValue` in the master data parser.

At the same time I am updating imports for classes that live in other packages now. `LanguageCache` moves to `language`, `PreferenceStore` to `prefs`, `LanguageLoadTask` to `tasks`, and the date helper becomes `account.session.DateUtils2`. I need to confirm that `DateUtils2.INSTANCE.formatCurrentDate` exists with the same signature, and that `PreferenceStore.putString$default` still takes the same four arguments. The override must really be `invoke`, matching `Function1`, and the superclass must expose the bound object as `receiver`. If either is off, the class either will not compile or silently stops overriding. Any caller that still calls `d` on these parsers needs a look too.

Behaviour must not move. When "Table" is absent the list stays empty, yet the cache is still cleared and the empty list saved, and the timestamp is still written. A null element from `optJSONObject` makes `checkNotNullExpressionValue` throw, which falls into the outer `catch (Exception e)`. That happens before the cache clear, so cached labels survive, which matches the existing comment about malformed JSON. The message strings "p0" and "labelDataJsonArray.optJSONObject(i)" stay identical. A failed or interrupted future still logs and carries on, with the description defaulting to "". The timestamp is still written even if the save failed. The constructor's descriptor string and the name "parseMultilingual" stay untouched.

Because this is a mechanical rename across several files, the real risk is a wrong mapping, for example reading `t` as something other than the optional array lookup, or `j` as a throwing getter. I am checking each mapping against how it is used. `t` returns something that may be null and is checked, so it is optional. `h(i) instanceof c_2` in `HideShowParser` shows `h` is the untyped `opt`.

A test should feed a response with a "Table" array of several objects and expect `Success` with that many `Language` entries, plus a fresh "multilingualupdate" value. It should check that a response without "Table" gives an empty `Success` and still clears and saves. It should check that malformed JSON, or a non-object element, leads to the failure path with the cache left as it was. It should also call the parser through `Function1.invoke` so the override is actually exercised.